The player and search screens need compose-ui's LocalContext, and they expect to read it from the shared composition-locals holder in the unnamed package. Today that holder has no entry for it, so those screens cannot get the Android context the normal way.

Today LocalDefaults exposes a set of StaticLocal fields, for example localSixthFactory, localSeventhFactory and localThisFirstFactory. A static initialiser builds them from LocalFactory values, starting at LocalFactory.FIRST. None of those fields is the Android context. The player and search screens read the context through this class under two different names, so each name needs a field here. I don't want to build a separate StaticLocal for the context. A second composition local would not see the value that compose-ui provides at the root, and screens would get a default or fail.

So I add localContext as a ProvidableCompositionLocal set from AndroidCompositionLocals_androidKt.getLocalContext(). Then I make localSecond point to that same object, so both names resolve to one composition local. Both are initialised when the class loads. The call sites in the player and search screens still need a look to confirm they read these fields with the types they expect. A test should check that localSecond and localContext are the same instance, and that reading either inside a composition returns the host's Context.